Tapping a view by its text in the app run often does nothing: the tap lands on a view that is marked clickable but has no click handler, not on the tab or row that actually reacts. A tap by text should reach the handler.

Right now `showing` finds the `TextView` whose text matches and, on the way back up the recursion, swaps in the nearest ancestor whose `isClickable()` is true. If the text view is itself clickable, it is returned as is. But `isClickable()` only says the view accepts clicks, not that anything listens. A clickable text view or wrapper with no listener stops the climb, and the tap goes to a view where `performClick` does nothing. The real handler, such as the tab listeners the app probably sets on the indicators in the `TabWidget`, sits further up.

I will decide at the match itself. Starting at the text view, I walk `getParent()` until I reach a view where `hasOnClickListeners()` is true. If no ancestor has a listener, I fall back to the text view, so the behaviour stays simple. The recursion then just returns what it found. The walk can climb past the subtree being searched, which is fine because the parent chain is the real one.

This only helps tabs if Robolectric's TabHost shadow stops placing indicators outside the `TabWidget`. That needs the pass-through shadow set in the robolectric config. With that in place, `StartTest` can click the tab view directly. A test should check that text inside a clickable wrapper with no listener reaches the ancestor that has the listener. It should also check that text with no listener anywhere above it returns the text view itself.